Drawable and color lookups across the app go through an opaque helper class, G.a_2 and G.b_2, whose intent is unclear from its name. Anyone reading AppUtility or the dialog-building listeners has to guess what these calls return. The lookups should go through the standard AndroidX resource accessors instead. Every affected call site should keep resolving the same drawable or color for the same context as it does today, so dialogs, the custom-tab close icon and the toolbar color look and behave unchanged.

Today, AppUtility fetches the custom-tab close icon and the dialog icon through G.a_2.b(context, id). It gets the toolbar color in openUrl through G.b_2.a(context, id), then ORs in 0xff000000 to force full opacity. Many listeners and fragments use the same G.a_2.b call to set builder.t on an e3.b_2 dialog builder. HomeFragment3 imports a_2 directly to load its list divider. Judging by the call shapes, these helpers are probably thin wrappers over context-aware resource loading.

I am replacing them with ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content. Those are the documented, theme-aware accessors, and they say plainly what they do. I am not renaming or documenting the G classes. That would keep callers tied to an unclear indirection when a standard API already covers the need. Signatures match one for one: a context plus a resource id. Each swap is mechanical, and the call sites that pass raw integer ids keep working.

I keep the 0xff000000 mask in openUrl so the toolbar color stays opaque. Each touched file needs the ContextCompat import. HomeFragment3 loses its G.a_2 import. Other files using G.a_2 or G.b_2 still need a sweep, and I should only delete those classes after confirming nothing else references them. In getCloseButtonBitmap, the drawable can be a BitmapDrawable or a VectorDrawable, and ContextCompat should return the same types as before. A test should check that getCloseButtonBitmap returns a non-null bitmap for custom_tabs_back_icon, that openUrl's toolbar color equals the resource color with full alpha, and that each dialog still gets a non-null drawable.